The actor filmography loader reads the actor's name from the hosting activity through a property name that no longer matches that activity's field. The actor page fetch and the "no movies found" message both need that name. It should use the activity's current actor-name field so the loader builds again.

ActorMoviesLoader reads activity.name in two places. It passes it with activity.currentPage to ApiClient.getActorPage. It also puts it in the empty-state text "没有找到「…」参演的影片" that shows when the adapter has no items after a load. The activity side is probably being renamed to actorName in this same sweep, along with the other renames in adapters and fields. Once that lands, activity.name no longer resolves to the actor name. It might even resolve to some unrelated property.

The fix is to read activity.actorName at both call sites and leave everything else as it is. I could add a name alias on the activity, but that keeps two names for one value. I still need to check that the activity really exposes actorName and that no other loader or listener reads the old property. A test should confirm two things: getActorPage receives the actor name, and the empty-state message includes it.